The recipe registration in mcreator_arronsBlock's load() is cluttered. Every stack size is wrapped in a redundant cast, as in (int) (1), repeated across the output stack and all nine ingredient stacks. This makes the recipe hard to read and review. It also differs from how we want these mod classes to look now that the same cleanup is going through the other block and armor classes. The code should read naturally, and the recipe must behave exactly as it does today: nine gemstones filling the 3x3 grid give one block.

Right now load() calls GameRegistry.addRecipe with an output of new ItemStack(block, (int) (1)). The pattern is "012", "345", "678", and each digit maps to new ItemStack(mcreator_arronsGemStone.block, (int) (1)). The casts do nothing, because the literal 1 is already an int. The expression compiles to the same constant, so they add only noise. The comment above the call already says what the recipe does. The wrappers get in the way of checking that it really does that.

The fix is to drop the cast and parentheses around each count and leave the literal 1. I'm not turning the ten repeated ItemStack constructions into a shared local or a helper. That would read better in this file, but the sibling classes being cleaned alongside it keep their explicit per-key entries. Keeping the same shape makes them easy to compare, and it keeps this a pure syntax change with no chance of mixing up the key/value pairing in the Object[] array.

Nothing about behavior should move. The same constructor overloads are chosen, because int arguments resolve to the same ItemStack(item, int) signature as before. The keys '0' to '8', the pattern strings and the output count stay as they are. A useful check is that after load() runs, the recipe list contains a shaped 3x3 recipe whose every slot takes one mcreator_arronsGemStone.block and whose result is a single block. The same cast cleanup runs through the other mcreator classes, including field initializers like int a1 = 0 and boolean red = false. So I'll probably grep the rest of the project for leftover (int)( and (boolean) patterns.